The comment screen lacks test coverage for two behaviours users rely on. First, when a video has more comments than fit on one page, scrolling to the end of the list should load the next page, and pulling down at the top should refresh to the newest comments. Second, hashtags written in a comment, in the form #cats#, are not clickable in the comment list today, though @mentions are. Tapping a tag should open that tag's page, the same way tapping a mention opens the user's profile. Both need tests that pin the behaviour down so it does not regress.

Today CommentAdapter builds each comment's text as a SpannableStringBuilder. It spans the author and every mentioned user with a UserSpan, but it does nothing with tags. A comment like "@bob see #cats#" therefore gets a clickable "@bob" while "#cats#" stays plain text. The feed already makes tags clickable in media descriptions using TagSpan, so the missing part is on the comment side only. In the adapter I will loop over StringUtil.getTagsInComment(comment) and set a TagSpan, using mUsernameColor, over each CommentTag's start and end. That helper and CommentTag probably exist already alongside the mention helpers, but I need to confirm their offsets match what setSpan expects. Reusing TagSpan, rather than writing a new click handler, means the comment list and the feed open the tag page through the same path.

In CommentTest, the first thing I need is a way to seed comments. The tests already read backend.Backend.store.comments, so I will write a small helper that builds a backend.Store.Comment. It gives the comment a unique objectId based on the current list size, puts it on media m2 under user u3 (carol), sets created to now, and adds it to the store. Each call makes a comment newer than the fixture ones, so ordering by newest first stays predictable.

For paging, I seed 33 extra comments and open the screen. The adapter count is taken minus two, which probably covers the pull-to-refresh header and the loading footer. I select the last real row and drag upward with FeedTest's drag helper. That helper is private today, so I will relax it to package visibility rather than copy it. Then I wait until ten more rows appear. The assertion that index first+10 holds "more 3" checks that the second page is exactly the next ten in newest-first order, not a repeat of the first page. This only holds if the first page is twenty rows, which I should double-check against the page size. Next I add a "Newest" comment, scroll to the top, and drag down to refresh. The test expects "Newest" at position 1, just under the header, and a count back to ten, which shows that a refresh replaces the list instead of appending to it.

For the tag test, I seed "@bob see #cats#", find its row, and call onClick on the first UserSpan and then the first TagSpan directly. Calling onClick is more reliable than computing touch coordinates inside the text. The UserSpan should start ProfileActivity with a User extra whose username is "bob". Because the span only carries a name, I also start that profile and wait for "Cats, mostly", which is probably bob's bio in the fixture. That confirms the profile really looks bob up by name. The TagSpan should start TagDetailActivity with a Tag whose getTag() is "cats", with no # signs. The ordering matters here: the UserSpan is the first span, and for this comment it is the mention, since the author span would be carol's.

While I am making drag visible, I will also extend FeedTest so the feed's inline comment line "bob:Nice light @alice" is covered. There, the first UserSpan should open the author by objectId u2, and the second should open the mentioned user by username alice.